A few problems in the base activity need fixing. Orientation is re-requested on every pass even when it is already what we want, because it is compared against the wrong value. When a queued task throws, it stays at the head of the queue and runs again on every later scheduling, so one bad task stalls the whole queue. The translucency check also leaks the styled attributes it reads. Requests should happen only when needed, the queue should keep moving after a failure, and the attributes should be released.

For the orientation check, the code compares getResources().getConfiguration().orientation with getScreenOrientation(). The configuration value uses the Configuration ORIENTATION_* scheme. What getScreenOrientation() returns is passed straight to setRequestedOrientation, so it is probably an ActivityInfo SCREEN_ORIENTATION_* value. The two schemes don't line up, so the comparison is probably unreliable and can trigger needless calls. The right comparison is getRequestedOrientation() against getScreenOrientation(): same kind of value, and it only calls setRequestedOrientation when the request actually differs. The SDK 26 translucent branch stays as it is.

In the task runner, the catch block only resets queueState to 0. It leaves the failing Runnable at index 0, so the next scheduling picks it again and it can fail forever, blocking everything behind it. I'll print the stack trace, then remove the head if the list is non-empty. The guard matters because the exception could come from the task itself having changed the list, or from get(0) on an empty list. I still need to check how the success path removes finished tasks, so I don't remove the same task twice.

isWindowTranslucent obtains a TypedArray through reflection and never recycles it. The return path reads only its own local result, so nothing else uses the array. I'll declare the array before the try and recycle it in a finally block when it isn't null, which covers both the return and the exception path. Tests should check that a throwing task is skipped and the next one runs, that setRequestedOrientation isn't called when the requested orientation already matches, and that the translucency check still returns false when the reflection fails.